Several CursorRenderer and game fields have names that do not match what they track. The field that tells whether a modal dialog is open is called vibrateOn, so the menu and gameplay tests read as if they were checking vibration. The fields should be renamed to say what they mean, and every test that reads them should be updated.

The main-menu test checks the exit-confirm dialog through CursorRenderer.vibrateOn. It expects the field to be true after LEFT_SOFT opens the dialog, false after RIGHT_SOFT cancels it, and true again before FIRE confirms the exit and notifyDestroyed happens. The flag clearly means "a dialog is showing", yet its name says nothing about dialogs. That misleads anyone reading the tests or the renderer. The same mismatch shows up elsewhere: scoreCount actually counts plants lost, keyDelay acts as a wave timer, explosionSprite holds the win/lose effect, and levelData holds the boss.

I'm renaming the fields themselves rather than adding comments or aliases, so there is only one name to keep in sync. The renderer and game classes probably need the same renames. Every reflective lookup by string must change at the same time: get("winLoseSprite"), get("boss"), and i("waveTimer"). These only fail at runtime, so the compiler will not catch a missed one. In this file the change is limited to the three assertions that use the field, and they should keep pinning the same behaviour: the dialog opens on the soft key, closes on cancel and leaves the state at 4, and on exit the dialog is open before FIRE tears down the MIDlet context.